The goods web fragment crashes with a null pointer error in two situations. The first is when it is built through the empty constructor, because goods_type is null and doLogicFunc compares it right away. The second is when a key event arrives after the fragment was opened with a goodsTempBean, because canAdapter1 is never created then. The fragment should survive both cases without crashing.

Right now doLogicFunc calls goods_type.equals("3") directly. The fields are set only by the multi-argument constructor and are not saved as arguments. A fragment built through the empty constructor, which Android also does when it recreates fragments, therefore has a null goods_type and throws on that call. I'll flip the comparison to "3".equals(goods_type) so a null type simply hides tvModify. goods_type and goodsid both stay null, so the fragment loads nothing. That is acceptable here. I'm not going to add argument persistence in this change, and I'll update the constructor's doc comment to describe the new behaviour.

In the RxKeyEvent handler, the code writes the edited beans into canAdapter1.setList. As the existing comment notes, canAdapter1 stays null when goodsTempBean was supplied, so an event in that mode crashes. I'll guard the setList call with a null check and leave the table as it is, rather than create an adapter just for this path. The handler still updates beans and still depends on the detail request having finished, and I haven't guarded that part. I'll reword the comment to match. Tests should cover two things: a fragment with a null goods_type reaches doLogicFunc without throwing and hides tvModify, and a key event posted in goodsTempBean mode does not crash.